The edit-additional-info screen for a pre-booked ride cannot be used. Its presenter and repository are written against APIs that no longer exist: the base presenter's attach method, the view's data, validation and state fields, the edit tracker's argument names, and the booking request builder and its helpers. The code does not compile, and nothing in the ride-detail dependency setup can supply the presenter to the screen. Passengers need to be able to edit notes and other additional info on a booked ride, save it, and see the updated ride, with tracking and error reporting working as before.

The presenter is mostly sound in what it does. On attach it tracks the screen display. When it loads a ride it fills in the location selection and additional info, and it may show the date picker. As the four text fields change, it recomputes a dirty flag. On save it validates, shows loading, calls the repository, tracks completion or failure, and passes the updated ride back before destroying the view. The trouble is the vocabulary. It calls super.takeView where the base class now exposes attachView. It reads view.getData() where the view offers a data property, and it calls view.validate() where the view provides validateInputFields(). It copies state with loading and rideChanged where the state fields are now isLoading and isRideChanged. The tracker calls pass oldRide, newRide, editedRideInfo, cancellationReason and rideInfoEditError, but the tracker now takes old, new, oldPayment, newPayment and error.

I'm porting the file to the current names instead of adding adapters or old-name aliases on the view, state or tracker. Aliases would keep two vocabularies alive for one screen, and the other edit screens in the ride-detail module already use the current ones. The tracker change is more than a rename. The old editedRideInfo and cancellationReason slots become oldPayment and newPayment. This screen never changes payment, so null for both is the honest value, and I keep it in all three calls: cancel, complete and fail.

The date-picker condition needs care. Today it asks preBookedRide.locationSelection.isDateEditable(), and I'm switching to preBookedRide.isChangeable. The nearby comment ties the picker to the date not being editable. I still need to check that isChangeable on the ride means the same thing for this screen, since it may cover more than the date. If it doesn't line up, that comment or the condition has to follow the real meaning.

The save flow keeps its ordering. Rides with an entitlementId show loading through state, and the others use the view's progress. On success, originalInfo is updated, the edit is tracked, and updateRide runs before destroy so the caller gets the new ride. Both branches reset isLoading to false. The dirty check still compares the current field values against the originals and writes isRideChanged.

The presenter also has to be reachable. I'm registering EditAdditionalInfoRepository and EditAdditionalInfoPresenter as factories in createRideDetailModule, next to the vehicle-selection pair. The repository takes two dependencies and the presenter takes four. I need to confirm the four get() calls match the presenter's constructor parameters, which is probably repository, errorHandler, trackers and the edit-ride tracker. With DI in place, I'm making the constructor internal so callers outside this module go through the DI graph instead of building it by hand. The repository also moves to the current booking API: the update-request builder, applyAdditionalInfo as an extension on AdditionalInfo, and toBookingResult from its mapper package. Its failures still arrive as a failed Result.

Tests should cover several things. Save with an invalid form should do nothing. A ride with an entitlementId should flip isLoading to true and back on both success and failure, and a ride without one should use showProgress and dismissProgress. updateRide must come before destroy. Each tracker call should carry the pre-edit ride as old, the expected ride as new, and null for both payments, and the failure call should pass the processed error. isRideChanged should turn true when any field changes and false again when it is restored. The date picker should show exactly when isChangeable is false.